Tapping "立刻购买" on the submit page when the user has no valid address goes straight on to fetch order details as if an order had been made. It should stop there, show the "no valid address" message, and keep the user on the page, just as the presale path does.

In SubmitPageActivity, the onGetStr callback for the immediate-buy request parses the reply into an OrderBuyBean. It then passes orderBuyBean.getResult() to UserPresenter.getOrderDetails without checking anything first. The existing comment notes that, unlike the presale path, this flow has no check for error 104. So when the server rejects the purchase for lack of a valid address, we probably ask for details of an order number that does not exist, and the user never learns why.

I'll copy the presale handling here rather than invent something new. If getError() is 104, show R.string.address_error through ToastUtil.showShort and return before the details request. Any other reply continues as it does now. I'll also rewrite the comment to match. The test should start a second submit page with IS_PRE 0 and tap submit. It should then wait for the "没有有效的地址" toast, check that the page is not finishing, and confirm that no "-1" orders exist.